The sale screen test for the cashier shift close key only checks that the shift ends up closed, the cashier is logged out and the screen finishes. It never checks that the shift report actually prints on the app's default spoof printer, or that no print error appears. A broken report print could go unnoticed, so the test should cover both.

Right now the test opens the system buttons tab and presses the actn_CashierShiftClose key. It waits for the report dialog, which is built on its own thread, and clicks its close button. It answers yes to the question, then waits for three things: the shift's status reaching st04_DayClosed, app.getOperator() becoming null, and the sale activity finishing. It never looks at what gets printed. The spoof printer writes its printouts to System.out, so I redirect System.out into the test's printer buffer as a UTF-8 PrintStream before pressing the key. I keep the old stream in console. I also read the cashier's full name up front, because the operator is null by the time I assert.

After the waits I check three things in the captured text. It must contain the "[CASHIER SHIFT REPORT]" marker. A "(kasjer)" line must end with the cashier's name. A "(zmiana zamknięta)" line must read true. I match these with (?s) and \R so line endings don't matter, and decoding as UTF-8 keeps the Polish characters intact. To prove no print error dialog came up after the question, I have answerYes return the dialog it answered. Then I assertSame it against ShadowAlertDialog.getLatestAlertDialog(), so answerYes probably needs to change its return type. I still need to confirm that System.out is restored in the teardown, and that printed() is the helper reading that buffer.